Log messages across the app carry the hardcoded tag "com.bravoria.vpn.fdroid", whatever the build. Non-F-Droid flavors are logged under the wrong identity, which makes logcat filtering confusing. Log tags should follow the actual application ID of the running build.

Today every Log.e, Log.d and Log.w call in these UI helpers passes the literal "com.bravoria.vpn.fdroid" as its tag. Utils and V2RayServiceManager do the same through a private TAG constant. Here that covers the catch block in refreshSelectedSubscriptionMetadataIfNeeded that logs "Failed to backfill subscription links". The literal pins every build to the fdroid identifier. Any flavor or variant with a different application ID probably logs under a misleading tag. Generated build metadata already holds the right value, so I use BuildConfig.APPLICATION_ID and import bravoria.BuildConfig wherever it is needed.

I could instead add a shared TAG constant in one place. But the project's objects already declare their own private TAG, and APPLICATION_ID is a compile-time constant, so it can still back those `const val` declarations. I only swap the tag string. Messages, exception arguments and the finally block that redraws the list stay as they are. The other files using the literal still need a grep. A test could check that no source still contains the hardcoded "com.bravoria.vpn.fdroid" string.